The ApiService registration contract only works with the in-house ApiObservable wrapper. Because of that, repositories and services such as ModuleRepository and GiftCardService cannot pass or return standard RxJava types. I want the register methods to accept and return RxJava Singles, so that callers compose requests with ordinary Rx operators.

Today ApiService declares register and registerWithFlags over ApiObservable<T>. Both take a class-simple-name key and the forceRefresh flag, and registerWithFlags also takes requiresAuth. CachingDataSource implements them by converting to its own Publisher, running fetch with a CachedSubject cache, and converting back. Every data source therefore has to speak ApiObservable. Retrofit-like endpoints return ApiCall or ApiObservable, which keeps the whole stack tied to custom wrappers. The interface is the contract point, so I change the signatures here to io.reactivex.Single<T> for both parameter and return. I keep the parameter names, the key semantics and unregister as they are.

A Single fits better than an Observable because every registration yields one result. CachingDataSource can take the Single, turn it into an Observable for the replay cache, and hand back firstOrError. Implementers and callers have to move with it: ModuleDataSource, ModuleRepository (whose endpoint becomes a Maybe that defaults via toSingle), GiftCardService and its implementation, plus any other callers, which probably still need a look. A test should pin down that a registered Single emits its single value. It should also check that the offline path surfaces ConnectException as an error.